When a player opens a crafting table next to a chest, the chest's contents are pulled into the crafting screen even if the chest is locked with the vanilla container lock. A player who could not open that chest directly can still reach its items through the table. Locked chests should only count as adjacent storage while the player holds the matching key item. Without the key, the table should open as a plain vanilla crafting menu, just as it does when no chest is nearby.

Right now, using the table next to a chest opens an AdjacentCraftingMenu whose slot list covers the usual 46 plus the chest's 27. That comes from whatever scan finds neighbouring containers, and as far as I can tell the scan takes any container it finds without checking its lock. The lock lives on BaseContainerBlockEntity and is held in the block entity's saved data under "Lock". Vanilla already checks it when a player opens the chest directly, so the fix is to ask the block entity whether this player may open it before adding it as storage. I will reuse the vanilla check rather than write my own name comparison, so the table follows exactly the same rule as opening the chest by hand.

The scan code elsewhere has to change. When every neighbouring container is filtered out, the table should fall back to a plain CraftingMenu, not an adjacent menu with no extra slots. Double chests need a look: if one half is locked, the whole chest probably has to be skipped, and I still need to check how the halves are joined in the scan.

The test builds a world with a chest, writes a "Lock" value of "Key" into the chest's block entity, and uses the table. It asserts the menu class is exactly CraftingMenu. It then presses escape, puts a stick whose display name is "Key" into the player's selected hotbar slot, uses the table again, and asserts an AdjacentCraftingMenu opens. Together these pin down both directions of the check, with the key held in the main hand.